The Header view reads its custom XML attributes from the header styleable by hard-coded numeric positions. Nothing guarantees those positions match the attribute order, so adding or reordering an attribute silently makes the left/right/middle types, background, icons and texts read the wrong values. The same fragile pattern appears in several other custom views. Attribute lookups should stay correct however the styleable is declared or reordered, so these views configure themselves reliably from XML.

Right now the Header constructor obtains a TypedArray for R.styleable.header and pulls every value by a literal index: 7 for leftType, 9 for rightType, 8 for middleType, 3 for the background, 1, 0 and 2 for the left, right and middle drawables, and 6, 4 and 5 for the left, right and title texts. A comment even warns that reordering the styleable breaks these. The root issue is that the positions are an artifact of how the build tool orders the declared attributes, so they are not something the code should hard-code. One new attribute could shift every index, and nothing would flag it: it would just read a drawable id as a type, or a string as null.

The build already generates a named constant for each styleable entry, such as R.styleable.header_leftType, so I'll use those in every lookup. That keeps the defaults exactly as they are: 1 for the left and right types, RIGHT_NO for the middle, color_ec4a3c for the background, and the three selector drawables. Keeping a comment-documented index table in sync would be weaker, since the generated constants track the styleable by construction. The attribute names in the styleable need a look to confirm they match what I reference.

The same cleanup belongs in the other views that index by position: SearchScanBar's switch cases, TimerView, ComprehensiveFilterBar, PromTypeView, GeneralButton and PriceView. A useful check is to inflate Header from XML that sets only some attributes and assert each field receives its own value and the others keep their defaults.